Several test classes copy the same step: register Sara (sara@example.com, secret1) through SessionSaveRequest and store her session. Some of them also dig the registered user out of the ObjectHolder result to get her id. I want one shared test helper that does this and hands back the registered user, so every test uses the same setup and the copies go away.

The shared test-helper file already has storeSession. It runs SessionSaveRequest(ApiClient()).saveSession with Sara's RegisterRequest inside runBlocking and returns nothing. Because it returns nothing, tests that need the user's id can't use it. PaymentJobsTest, HomeScreenTest and GradeRulesTest each repeat the call and cast the result, first to ObjectHolder and then its value to UsersModel. LoginScreensTest keeps its own private copy of the helper, and PaymentRulesTest and LecturesScreenTest inline the same runBlocking call. I'll change storeSession so it returns the UsersModel, doing the same casts once. That needs the UsersModel and ObjectHolder imports.

Returning the model is better than adding a second helper just for the id, because callers that only want the session stored can ignore the return value. Then each test file drops its copy and imports storeSession from com.linkie.tech.cody. The casts throw if registration doesn't give back an ObjectHolder holding a UsersModel. For tests that's acceptable: setup should fail loudly when that happens. Calling it inside an outer runBlocking, as HomeScreenTest and GradeRulesTest do, nests runBlocking, which probably works the same as before. Existing tests such as the payment-state and grade checks should keep passing unchanged.